The test that checks a tall article header gets shortened only works because it forces Robolectric's native graphics mode, so that a long headline really wraps. That ties this one test to a different rendering setup from the rest of the suite. The goal is for it to make the header tall under the default mode, with the same result on any setup. The file should also have no unused imports and an accurate comment on the tap helper.

Today `tallHeaderIsShortened` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The headline is one sentence repeated 40 times, and it only turns into many lines if text is really measured and wrapped against the view's width. Under the default mode, line breaking from measured width is probably not something to rely on, which is why the annotation is there. I would rather not depend on text measuring at all. Building the headline as "Community centre reopens" followed by a newline, repeated 20 times, gives twenty hard line breaks that any layout honours. Those lines should be enough to fill the screen and trigger the shortening. With that, the annotation and its import can go. I still need to check that twenty lines is tall enough for the default Robolectric screen size and font, because if the header stays short the test would fail for the wrong reason. The headline goes into two fields of the `Feed` constructor, so both get the multi-line text.

While I'm in the file, `assertNotNull` should come out as an unused import, and that needs confirming. The doc comment on `tap` claims the 700 ms idle is there to let a debounce interval pass. The sibling dashboard tests now handle the debounce explicitly by idling before the tap, so here the idle is better described as running whatever the click posted to the main looper. The idle itself stays unchanged. The test should still pin down that the header ends up shortened once the main looper is idle.